The parser for the KFB0200223 response reads the repeat area wrong. The fields in each row land at the wrong positions, and every row after the first is not read from its own slot. When the last fields are blank, the trimmed input gets too short and parsing can fail. Each repeated row should be split into its seven fields exactly as the fixed-width layout defines them.

Inside the loop, the offsets after each field do not match the field widths. After the 1-byte 성명코드 it jumps 4. After the 4-byte 법원코드 it jumps 2. After the 20-byte 사건번호 and the 7- and 8-byte fields it jumps 4. Nothing moves the cursor after the 13-byte 사업자번호, so the next iteration starts one byte past where this row's 사업자번호 was read. I'll make each step equal the width of the field just read. At the end of the row I add 12, not 13, because the next iteration's `++totlByte` supplies the last byte. That gives 60 bytes per row (1+4+20+7+7+8+13), which I believe is the record length.

The other problem is the `.trim()` on the repeat area in the main parse. A leading space in the first row shifts every offset. Blank trailing fields in the last row get cut off, and then `new String(bytes, offset, length)` probably throws an index-out-of-bounds error. I'll pass the substring untrimmed and trim values later. The 0236, 0237 and 0239 entities have the same bug and get the same fix. A test should parse at least two 60-byte rows where the first row starts with a space and the last row ends with a blank 사업자번호. It should check that each field matches and that no exception is thrown.